Tests that read messages from the GreenMail test server sometimes fail with a ConcurrentModificationException. This happens when the server is still writing to a folder while a test lists its messages. These reads should tolerate a folder that is still being changed and return a consistent list, so the tests stop failing intermittently.

In the test rule, messages(address, folder) looks up the GreenMail user and the folder. It then iterates box.getMessages() and collects each message's MimeMessage. If the server is still delivering or moving mail into that folder, the iteration can throw ConcurrentModificationException, and that fails the test. The same pattern exists in the onServer helper on the main screen, which collects subjects and flag markers. Both places need the same treatment.

The simplest fix is to catch ConcurrentModificationException around the loop and call the method again, so the retry reads the folder fresh. A lock is not an option, because GreenMail owns the folder internals. Copying the list first would probably hit the same race. The recursion is unbounded, but the server eventually settles, so in practice it should end quickly. The null-box path still returns an empty list. A test should show that reading a folder during delivery returns the full, stable set of messages rather than throwing.